The download helpers take two string parameters, `url` and `url2`, and nothing in the second name says what it is for. A reader can't tell which value becomes the callback key and file name and which is the actual resource address given to the download manager. The parameters should carry descriptive names so callers and maintainers stop mixing them up. Behaviour must not change.

In `BaseDownloadHelper`, `download(url, url2, callback)` registers the callback under `url`, adds `url` to `pendingUrls`, and calls `startDownload(url, url2, true)`. There, `url` names the file under `getDirectory()` and keys the `DownloadListener2`. `url2` goes to `DownloadManager.startDownloadGiftVideo` as its first argument. The existing comment already has to explain this split, which tells me the name `url2` isn't doing its job. I'll rename it to `resourceUrl` throughout and update the comment to use the new name. I'll also rename the local `listener2` to `listener`, since the "2" only echoes the class name and adds nothing.

This is a rename only, so argument order and every call stay the same. Subclasses that override `startDownload` keep working, because Java doesn't bind parameter names, though it's probably worth looking at them for consistency. `BaseVideoDownloadHelper` has the same `url`/`url2` pattern, with `url2` going to `DownloadVideoManager`, so I'll rename it the same way to keep the two helpers aligned. No new test is needed. The existing behaviour, where the manager receives the resource URL and the key/file name stays `url`, should still hold.